The expiry date picker listener uses meaningless parameter names (i, i2, i3) in onDateSet, and it also wraps the formatted date in a pointless String.format call. Callbacks should read clearly with descriptive names, and the shown expiry date must stay exactly the same.

Right now ExpiryDatePickerListener.onDateSet takes (datePicker, i, i2, i3). It passes them straight into activity.calendar.set. Then it formats calendar.getTime() with activity.dateFormat and passes that result through String.format before handing it to expiredTimeView. The extra String.format call treats the date text as a format pattern. It adds nothing useful, and a '%' in the formatted text could break it. So I'll drop it and set the dateFormat output directly.

I'll rename the parameters to view, year, month and dayOfMonth, matching the other date listeners I'm cleaning up alongside this one. As the Javadoc says, picker months are zero-based like Calendar's, so month passes through unchanged and the time of day is kept. This is behaviour-neutral. A test should pick a date such as year 2024, month 0, day 5 and check two things: the calendar reads January 5, and expiredTimeView shows dateFormat's output for it.